The page handler that inserts a notifications-warning teaser into a content page no longer builds against the updated content framework's page and teaser model. It should build again and keep the same behaviour: the warning teaser with its button goes right after the page's first element, and the rest of the page is unchanged.

Today the handler copies the page and sets contentElements to a read-only List<AxpContentElement>. That list holds the first element, then an AxpTeaser built with type = "NOTIFICATIONS_WARNING", text = message and buttons = a single DEFAULT AxpButton, then the rest via contentElements.subList(1, size). The framework model has probably changed. AxpContentPage.contentElements now seems to be a mutable list of nullable AxpContentElement?, and the page-cache test dereferences elements with !!, which fits that reading. AxpTeaser also seems to name those parameters style and actions instead of type and buttons. I still need to check both signatures.

I'll keep the same insertion logic rather than rework it with add(1, …) on a copied mutable list. I just type the list literal as AxpContentElement?, rename the teaser arguments, and call toMutableList() on the concatenation. The one-element case still holds, because subList(1, 1) is empty and the teaser ends up last. A test should pin down that [A, B, C] becomes [A, teaser, B, C], and that [A] becomes [A, teaser]. It should also check that the teaser has style NOTIFICATIONS_WARNING, the message text and one DEFAULT button, and that the other page fields are unchanged.